The banner code builds its RelativeLayout parameters from raw numbers: -2 for the size, rule ids 14 and 10, and -1 for true. In one place a comment explains what they mean. In the other place nothing does. Anyone reading or editing the banner placement has to look up what each number means, and a mistyped rule id would go unnoticed. I want both banner setups to say what they mean in the code itself. Behaviour must stay the same: a wrap-content banner, centered horizontally and pinned to the top of the parent.

There are two banner paths, showBannerMob and the method that sets up mAdView. Each creates RelativeLayout.LayoutParams(-2, -2) and then calls addRule(14, -1) and addRule(10, -1). The comment in showBannerMob says what these mean: -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP, and -1 is TRUE. The AdView path has no comment at all. The numbers work, but they hide the intent, and a wrong rule id would still compile.

My plan is to use the framework's named constants directly: RelativeLayout.LayoutParams.WRAP_CONTENT for both sizes, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_TOP for the rules, and RelativeLayout.TRUE for the value. With the names in place, the explanatory comment in showBannerMob adds nothing, so I'm dropping it. The comment saying the id matches the AdView in showBanner still matters, so it stays. I considered pulling the shared layout setup into a helper, since both methods repeat it. I'm keeping this change to naming only, so I'm leaving that for later. Nearby code gets the same treatment: the review dialog should use Intent.ACTION_VIEW instead of the raw action string.

The constants should compile to the same values the numbers stand for, so layout behaviour shouldn't change. A check should confirm that both banners still wrap their content, sit horizontally centered, and stay pinned to the top of the relative layout, with the same view id as before.